In the service request forwarding code, the array taken from `recipientsVector` is named `requestsArray`, but it holds a recipient's details, not request data. The name misleads anyone reading the forwarding logic. The variable should be named for what it holds, and behaviour should stay unchanged.

In ServiceRequestsWindow there are two places where the user picks an ally from a combo box. In each, the code takes the entry at `selectedIndex-1` from `recipientsVector` into a local called `requestsArray`. It then passes element 1, which the comment calls the allied business ID, to `insertRequestCopy` along with `copyRequestDetails()`. The array is a recipient record, so `requestsArray` invites a reader to confuse it with the request being copied. I'll rename it to `recipientsArray` in both places. That is purely local: each declaration is scoped to its own branch, so nothing else in the file depends on the name.

The same misnaming exists as `messagesArray` in OutboxWindow, Forwarder and InboxWindow. I'm renaming those to `recipientsArray` too, so all forwarding paths read alike. The `[1]` index and the `selectedIndex-1` offset stay exactly as they are. No new behaviour needs testing; compiling and running the existing forward flows should be enough.